The effects screen declares its filter and renderer fields, and clears the image caches, through classes and methods with unclear one- or two-letter names. This makes the code hard to read and maintain. It should instead use the image-processing and image-loading library types and calls under their real, descriptive names, as other screens in the app are moving to. The screen's behaviour must stay the same: the selected photo is reloaded fresh each time.

Right now ActivityEffects holds effectModel as a j.a.a.a.a.d_2 and effectController as a j.a.a.a.a.a, and builds both in onCreate. Before loading the chosen photo it calls e.k.b.c.a.f0 and e.k.b.c.a.g0 with imageLoader.g() and imageLoader.e(). From the way they are used, these are probably a lookup filter, the renderer that draws a bitmap through it, and calls that evict one URI from the memory cache and the disk cache. Nobody can tell that from the names, and nothing enforces it.

I want to type the fields as GPUImageLookupFilter and GPUImage, constructed the same way. The two cache calls become MemoryCacheUtils.removeFromCache with getMemoryCache() and DiskCacheUtils.removeFromCache with getDiskCache(). Those two utility imports go at the top. I keep the order: evict both caches first, then call imageLoader.loadImage with ImageLoadListener. The bitmap still arrives asynchronously through that listener, and the try/catch still swallows failures. The "file:///" prefix on imgUri stays exactly as it is, because the eviction has to match the key that loadImage uses.

Other classes use the same pattern: ActivitySqMain, ActivitySavedSuccessfully, and the pattern-grid click listeners. They are being moved to the same types and calls, so all screens read alike. Anything that reads effectModel or effectController, such as EffectAdapter or EffectsDoneClickListener, probably needs a look to make sure it compiles against the new types. A test should check two things: picking an image that has just been rewritten on disk shows the new content rather than a cached copy, and applying an effect still produces the filtered bitmap.